Removing several devices from a local SIG mesh group reports success too early and hides failures. The callback to removeDevices fires as soon as every removal has been started, before any has finished, and a device that fails to leave the group is never reported. Callers need the callback to mean that every device is really out of the group, and they need to hear about the first failure.

Right now removeDevices loops over the beans, calls removeSubDevice(deviceBean, null) for each, and then calls callback.onSuccess() straight away. With the null callback, per-device errors go nowhere, and success comes before any removal finishes. I'll give every removal one shared IResultCallback that counts the devices left in an AtomicInteger set to the list size. Each success decrements the counter. When it reaches zero, the caller's onSuccess runs once. The first error swaps the counter to -1 and is forwarded only if the old value was still positive, so later errors and successes stay quiet. I'm using an atomic counter rather than a plain int because the removal callbacks probably arrive on other threads.

An empty list never fires any per-device callback, so in that case I still call onSuccess at once after the loop. The caller's callback may be null, so I check it each time. A test should cover four cases. Success should arrive only after the last device is removed. Exactly one onError should come when a device fails. Nothing more should fire after that error. An empty list should succeed immediately.